The car friends tab in discovery has a "more" filter where a user picks a sex and an ordering, such as woman and last online, and then confirms. Nothing checks that those choices reach the server. Confirming should close the filter screen with an OK result, and the next time the car friends list loads it should request exactly the chosen sex and order. Without a guard, the list can quietly ignore the filter and users get unfiltered results.

The test class for the car friends fragment currently covers only the plain load. It opens the fragment, waits until the own row, cars, car friends and suggested groups appear, and checks that "/carfriend/index/list" was requested. The filter screen, CarlooperFilterActivity, is never exercised. So a break anywhere between the taps in that activity and the parameters of the list request would go unnoticed. I want a test that drives the whole flow the way a user does.

The test builds the filter activity and finds the options by their visible text through the existing tap helper. The labels come from R.string.woman, R.string.discovery_filter_last_online and R.string.confirm, so the test does not hard-code strings that may be localized. After confirm, I check that the activity is finishing and that shadowOf gives Activity.RESULT_OK. Then I host a fresh CarloopersFragment in a BaseActivity, wait for the list request, and check its body for "sex":2 and "order":2. Opening a new fragment instead of feeding the result back into an existing one tests that the choice is kept past the filter screen, probably in preferences. Whether it really is stored there still needs a look. The values 2 for woman and 2 for last online are what I expect the server encoding to be, and I need to confirm that against the filter code.

The assertion uses substring matching and puts the request text in the failure message, so a mismatch shows what was actually sent. The test needs new imports for R, Activity, assertEquals and shadowOf. No production code changes are intended.